The inner AsyncTask in the DigitalContent activity that parses the cached digital content list has a misspelled, lowercase class name, "prepearerecord". It breaks Java naming conventions, reads as a typo, and makes the class harder to find and discuss. It should get a correctly spelled, properly capitalized name, and the class should keep doing exactly what it does now.

Today, when the cached "digitalContentList" string in sharedPreferences is longer than 5 characters, the activity runs `new prepearerecord().execute()`. That task parses and groups the cached JSON off the main thread, then binds the package spinner on the main thread. Any shorter value, including the empty default, shows loadingDialog and calls fetchData. The only problem is the class name: "prepearerecord" is misspelled and lowercase, which goes against class naming conventions.

I'll rename it to PrepareRecord and leave its body and the cache-length check untouched. I'll update the one instantiation site and the comment in onResponse that refers to the task by name, so the comment still points at a real class. The class is public, so I still need to search the project for other references before assuming these are the only ones. The project should still compile after the rename. Behavior doesn't change, so a test only needs to confirm that a cached string longer than 5 characters still goes down the local-parse path.